The Robolectric screen tests each carry their own copies of the same helpers. Every suite has its own ways to catch the next started activity, check that it names the expected class and build it, wait for a toast, and collect the visible texts under a view. These copies have already drifted apart in their timeouts and in how they poll. The mine-tab tests should use one shared version of these steps, so that every suite behaves the same way and a fix to one helper reaches all the tests.

Right now the mine-tab test builds the MineActivity that a tap starts in three steps. It reads the next started activity off the application shadow once, with no waiting. It asserts the component class name by hand and then builds the activity with Robolectric. The test also defines its own public static texts(View), which joins visible TextView texts with "|". It waits for the "登录已失效，请重新登录" toast by writing out a waitUntil over ShadowToast with 5000 ms. CorpTest and ServiceDetailTest each have their own nextStarted, with 3000 ms timeouts and slightly different polling. That duplication is the real problem.

I am moving these helpers into AppTestSupport as nextStarted, startActivity, toastShows and texts, and the mine test will import them statically. The shared nextStarted polls for up to 5 s, because ARouter starts activities from its interceptor thread, so reading the shadow once can miss the intent. startActivity keeps the class-name assertion, so startedMineActivity still checks that the intent names MineActivity, and it still checks the fragment_flag extra itself. The shared texts keeps exactly the same visibility and joining behaviour, so assertions that compare joined texts stay valid. I considered leaving texts in this test and having other suites import it from here. I prefer the shared support class, because these helpers are not tied to the mine tab.

Other places need changes too. Callers that used MineFragmentTest.texts, probably other suites, must switch their import. The TextView import goes away here. CorpTest and ServiceDetailTest drop their local copies. One edge case: nextStarted can now return null after the timeout. startedMineActivity would then fail with a NullPointerException rather than a clean assertion, which I accept for now. The existing tests already pin down the behaviour: the right activity and flag open, and the expired-login toast appears.